Several Kotlin source files in the SDK have import lists out of lexicographic order, and a few KDoc lines run past the line-length limit. This trips the formatter and lint checks and makes every later edit produce noisy import churn. Bring these files into line with the project's formatting rules.

In this file the import of MqttTileSubscriptionManager sits after TileSubscription and TileSubscriptionManager, even though it sorts before them alphabetically. Probably it was appended by hand when the MQTT-backed manager was introduced, and the formatter never reordered it. The same pattern shows up in the safety-locations counterpart and in a few routing and http-framework files, where pairs like UseNon247ParksJsonModel and OpeningHoursOptionsJsonModel are swapped. The cause is ordering only; none of the imported types change.

I move the import into its sorted position rather than suppressing the lint rule or adding a wildcard import. Suppression would hide real drift, and a wildcard would pull in the whole internal package. Nothing is renamed or removed, so behaviour is unchanged, and there is nothing new to test. The real check is that the formatter or lint task passes cleanly on the touched files and that they still compile. I also rewrap the long KDoc in ChargingCurrentTypeSerializerProvider without changing its wording.